Several activities keep their main list in a field called mGridView, even though it is a ListView bound to R.id.mListView. The misleading name makes readers expect a grid. The field should be named for what it is, consistently across these activities, with no change in behaviour.

In HomeActivity2 the field mGridView is declared as a ListView. initviews assigns it from findViewById(R.id.mListView) and makes it visible. onCreate then adds testView as a header and sets a null adapter. Nothing about it is a grid. The same misnaming runs through HomeActivity, PlayActivity, PlayMusicActivity and one more activity, so I want to fix it everywhere at once rather than leave the naming mixed. Renaming to mListView matches the layout id, which is the name the code itself points to.

This is a rename only, so the header-before-adapter order and the visibility calls stay as they are. The risk is missing a use. In HomeActivity the field is also toggled in the request callbacks and the iv_reload case, and PlayActivity's onFailure handlers touch it too. Every use in each file has to change, or the build breaks. Compiling is the real check here. A quick run should still show the header and the no-network switching behaving as before.